When the tiled image factory has to fall back to its last-resort conversion, it currently ignores the partial conversions already applied to a tile. Also, unsigned 9–16 bit data ends up stored as signed short, so values above the signed range come out wrong. Converted images should keep both the earlier conversions and the correct pixel values.

In the color-model fallback (the changeCM branch), the format ParameterBlock takes aImages[r][c] as its source. That is the original tile, so any conversion steps already chained into the local image variable are thrown away before the final format to targetColorModel's transfer type. The comment even says it reads the original tile on purpose. I want the fallback to build on image instead, so the last step finishes the chain rather than restarting it. The comment needs rewording to match. I should still check that image is always assigned before this branch, and that earlier steps can't have left it in a form the format operation rejects.

The transfer-type helper returns TYPE_SHORT whenever maxSize is greater than 8 and at most 16. That misreads unsigned 16-bit data, since TYPE_SHORT is signed. I'll return TYPE_SHORT only when originalType is already TYPE_SHORT and use TYPE_USHORT otherwise. The ≤8 and >16 cases stay as they are. Tests should cover a ushort source at 16 bits, checking that a value like 65535 survives, and a signed short source keeping TYPE_SHORT. A tile that reaches the fallback after an earlier conversion should keep that conversion's effect.